Several test classes each carry their own copy of a private level() helper that returns the server's overworld, and some also duplicate a spawn helper. Tests should share one definition from the common test support class, so that changing how tests reach the world happens in one place.

In BallLightningTest, level() is a private static helper that calls Launcher.load().server().m_129783_(). The same body appears in EffectRenderTest, PlagueTest, EnderGuardEntityTest and others. Those tests already use ModWorld.reset(), so ModWorld is the natural home for the helper. I'll statically import ModWorld.level and delete the local copy. The ServerLevel import then becomes unused in BallLightningTest. Launcher stays imported, because other code in the class probably still uses it, and that needs a look. zombieAt keeps calling level() unchanged.

I don't want a base class for the tests. A static import leaves each class's structure alone. The spawn helpers differ: EnderGolemEntityTest uses m_7678_ with yaw 0, while the Ghost and Godsick tests use m_6027_. The shared spawn has to keep the facing that the golem tests rely on. The existing tests, passing unchanged, are the check here.